Logging across the app goes through several unrelated logger classes. This presenter imports one from a `logging` package, and other modules use classes named LogUtil in other packages, or a separate Logger. Output therefore lands in different places with inconsistent behaviour, and it is hard to tell which logger a given file actually uses. The host presenter should log through the app's common logger, like the rest of the codebase is moving to. Its messages and severities should stay as they are, and its presentation behaviour should not change at all.

HostPresenter currently imports LogUtil from the `logging` package and calls errorThrowable, info and error on it. It does this in the host-info fetch error path, in the two shutdown callbacks for host-still-on and host-shut-down, in their error handlers, and in the last subscriber's onError. Other modules use look-alike LogUtil classes from `util`, `log` and `app.logging`, plus a separate Logger. That fragmentation is what I want to end: everything should route through app.common.Logger2.

The change here is mechanical. I swap the import and retarget each call to Logger2, keeping the method (errorThrowable, info, error) and the message text identical, so log content and severity don't shift. Logger2 is used from Kotlin as a plain object, and Java callers in AppLogger reach it through INSTANCE. So it is probably a Kotlin object, and the Kotlin call sites can call it directly without any accessor. I'm not touching the presenter logic, even though one shutdown path doesn't clear the progress indicator on a false result. That is outside this change, and the comment there stays. I also won't introduce a wrapper or a per-file alias: pointing straight at Logger2 is what the other migrated files do, and a wrapper would just add another logger to consolidate later.

The rest of the migration has to land together. HostManager, TaskManager, PrintingServiceManager, OkHttpModule and HostConnection switch their imports the same way. AppLogger needs Logger2.INSTANCE. OkHttpModule also moves to the new ServiceLocator API. I still need to confirm that Logger2 exposes every method the call sites use: errorThrowable, info, error, warn, debug, and both log overloads, the single-arg and the tag-plus-message form. There's no meaningful unit test for the presenter beyond compiling. A test would at most verify that the onError paths still call setInProgress(false) and showError, and that the logger receives the same message strings.